Several places in the app pass bare integers like -1, 4 and 1 for layout sizes and screen orientations. Readers must know Android's internal values, and in one dialog a comment exists only to explain the number. Use the framework's named values instead, with behaviour unchanged.

In CompetitionBracketFragment, the bracket login alert dialog calls dialog.window?.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so main_container fills the window and a tap outside the buttons dismisses the dialog. The number works, but it is opaque, and the comment only exists to decode it. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, add the android.view.ViewGroup import, and reword the comment so it keeps the reason (full window, tap outside dismisses) rather than the translation. The runtime value is the same -1, so nothing in how the dialog behaves should change.

The same cleanup runs across the other files. Their FrameLayout.LayoutParams calls get MATCH_PARENT. The orientation literals 4 and 1 become ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. The literal 520 height stays as it is. There is no logic to test here; a quick check that the login dialog still covers the screen and dismisses on an outside tap is enough.